On the map screen, the network location keeps reporting fixes while the user is standing still. Each fix pulls the map back to the user and reloads the parks, so anyone who has panned away gets yanked back. Failed POI searches and failed reverse-geocode lookups are also handled as if they succeeded. Panning should stick until the user has really moved, and failures should leave the existing state alone.

Location updates are currently registered on the network provider with a period of 0 and a minimum distance of 0, so every fix fires, even one only a few metres from the last. The listener probably re-centres the map and refetches parks on each fix, which undoes any pan. I'll keep the period at 0 and set the minimum distance to 150 metres. That way a fix in place does nothing, and a real move still updates without a polling delay. The test should set the map centre somewhere else, simulate a fix a few metres away from LAT, idle the main looper, and check that the centre hasn't moved. Tapping the locate button should still return to the user.

In MySearchListener, onGetPoiResult only checks `res != null`, so an error or empty result removes the existing PoiOverlay and builds a blank one. I'll also require `error == 0` and `getNumPois() > 0`. onGetAddrResult reads `res.addressComponents` with no check at all, which can crash on null, or write a bad city into userInfo that later searches then use as their default. If `error != 0` or res is null, it should return early and keep the stored city.